On the video detail screen, editing a comment can crash when the comment being edited cannot be found. Separately, after a certain HTTP request finishes, fails, or throws while handling its response, the progress dialog can stay on screen and block the user. Both should be handled cleanly.

In the modify-comment path, the code casts the result of getComment(modIdExtra) to CommentData.NormalComment and goes on to use it. The comment right above that call says getComment only searches type 3 comments by COMMENT_SEQ and returns null when none matches, so a stale or mismatched id leads to a null dereference. I will return early when the comment is null, since there is nothing to modify and no sensible fallback. A test should cover a modIdExtra with no matching type 3 comment and check that nothing crashes.

In the later request callback, the success handler catches exceptions but never dismisses the progress dialog on that path, and onHttpSendFailure is empty, so the dialog can be left spinning. I will stop the dialog in a finally block on success and in the failure handler, each guarded by isShowProgressDialog() so it is never dismissed twice. Tests should check that the dialog closes on success, on a thrown exception, and on failure.